The settings dialog's click handler in the sentence reader casts the results of two TranslateHelper lookups, 360529 and 379845, to the wrong type. When the dialog is confirmed it can fail with a class-cast error instead of passing the translated text on to the reader. It should use the type those lookups actually return, so confirming the setting works.

In SettingDialogListener's click path, the reader gets a text value. When TranslateHelper's flag 482852 is true, that value comes from SentenceReader's string array indexed by reader dispatch 25759. Otherwise it comes from TranslateHelper.dispatchStatic(360529). A second value goes to reader dispatch 218921 from TranslateHelper.dispatchStatic(379845). Both lookups are cast to LocalizedText before getText() is called. The objects these ids return are probably PageFormatHost instances, so the cast fails at runtime. I'll change both casts to PageFormatHost and still call getText() on them.

I'm not touching the dispatch ids, the ternary, or the callback lookup through listenerRef with its fallback to listener. I still need to confirm that PageFormatHost declares a getText() that returns a String, and I should look for other LocalizedText casts on these same two ids elsewhere in the project. A test should press the settings dialog with the flag both true and false and check that no ClassCastException happens and that dispatch 218921 gets the expected string.